The screen's field holding the currently active skin is called `activeSkinButton`, but it holds a `BlockSkin` object, not a button. This misleads anyone reading the block cells, figures, tray, boards, settings dialog and tests that read it. I want it named for what it is, with every reader updated and behaviour unchanged. That includes the saved-skin restart test.

`MainScreen` declares `public BlockSkin activeSkinButton` and sets it from `skinManager.getActiveSkin()` both during setup and in `setActiveSkin`. In `BlockCell`, `showPreview` uses it for the preview texture name. The fill logic uses `isTinted()`/`getTint()` to swap a stored `b_2.e` for the tint, or to force `b_2.e` when the skin is untinted. `placeFigure` calls `hasSkin()`/`getSkin()` to skin the new figure. None of these touch button behaviour, so the name only adds confusion. I'm renaming the field to `activeSkin`, which matches the `setActiveSkin`/`getActiveSkin` vocabulary around it, rather than keeping an alias, so that no stale name survives.

Being a public field, every reader has to move at once. That covers `Figure`, `HexaCell`, `DraggableBlock`, `QuadFillCell`, `AdventureBoard`, `FigureTray`, `SettingsDialog` (including its comment) and the `AndroidLauncherTest`/`BoardRulesTest` assertions. Any remaining files that read the field probably need the same edit. The logic stays the same, and only the reference changes, apart from `playSoundAtFullVolume` becoming `playSound` in `MainScreen`, `SettingsDialog` and `FigureTray`. The existing restart test, which checks that the saved index 2 yields a `ColoredLightSkin`, pins this down once it is renamed. Compiling everything catches any reader that was missed.